Several identifiers in the reverse-video screen are misspelled or say nothing about what they hold. The playback flag is spelled "reproducioendo". The seek step in both the back and forward handlers is the cryptic "sp". Sibling screens have the same kinds of naming problems. This makes the code harder to read and to search. I want the names in this activity to be correctly spelled, descriptive Spanish words that match the rest of the project. Playback, pause and seek behaviour must stay exactly as it is today.

Today ReverseVideo_Activity keeps a boolean field spelled "reproducioendo". It tracks whether the video is playing. pulsoPlay reads and flips it, and the VideoView's onCompletion listener resets it to false after seeking to 0 and pausing. pulsoRetroceder and pulsoAvanzar each compute a local "sp" as getDuration()/10. They seek back or forward by that amount, guarded by canSeekBackward or canSeekForward. The logic is fine. The problem is only naming: a typo in the field and an opaque local name, both in Spanish-language code where the intended word is obvious.

I'll rename the field to "reproduciendo" everywhere it appears in this class: the declaration, the completion listener, and both branches of pulsoPlay. I'll name the step "retroceso" in the back handler and "avance" in the forward handler, so each reads as what it does. One shared name would fit both, but direction-specific names help readability. "avance" also matches the spelling I'm using in the preview screens, where "avanance" is being fixed in the same pass. PreviewVideos_Activity has the identical "reproducioendo" field, so I'm renaming that too, to keep the screens consistent.

The field looks package-private, so before renaming I should search the project for any outside access to it on this activity. If another class touches it, that class has to change too. Nothing else changes: the tenth-of-duration step, the seek guards, and the play/pause icon swaps stay as they are. There's no new behaviour to test, so the check is that the project compiles. A manual run should show that play/pause toggles and that the flag resets on completion, so the next press restarts playback.